The package item adapter uses bare magic numbers for Android constants. Strike-through on price text is set and cleared with 0x10, and the layout height is passed as -2, with comments explaining what the numbers mean. This is hard to read, easy to get wrong, and the comments can drift out of sync with the code. There is also a leftover comment about visibility codes that sits next to code already using named values. Replace these literals with the framework's named constants and tidy the comments. How the price, discount and layout look and behave must stay the same.

Today the view holder in PackageItemAdapter turns the strike-through on and off with raw bit arithmetic. It ORs in 0x10 to strike through the MRP and ANDs with ~0x10 to clear it from the discount and price views. It builds the container's LinearLayout.LayoutParams with a height of -2. Comments translate these numbers: one says 0x10 is the strike-through paint flag, another says -2 is WRAP_CONTENT. A third says "0 is View.VISIBLE and 8 is View.GONE," but the userCount code right under it already calls setVisibility(View.VISIBLE). That comment describes numbers that no longer appear in the code.

None of this is a behavioral bug. It is a readability and maintenance problem. Each literal makes a reader trust a comment or look up the framework value. The pattern also repeats in several places: the reset of the discount view, the MRP-only branch with and without a discount, and the discounted branch. If one of these used a wrong literal, nobody would notice on review.

The fix is to use the named constants the framework already provides. That means Paint.STRIKE_THRU_TEXT_FLAG for the paint flag, which needs an import of android.graphics.Paint, and LinearLayout.LayoutParams.WRAP_CONTENT for the height. Since LinearLayout is already referenced for the params type, qualifying through it is natural. I could add a small helper such as setStrikeThrough(TextView, boolean) to remove the repeated OR and AND-NOT expressions. I'm holding off on that because the task is only to name the constants. The existing structure assigns into shared priceView and paintFlags locals across branches, and reshaping that control flow would widen the change beyond what is needed. I also considered ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, but going through LinearLayout.LayoutParams reads consistently with the constructor call.

For the comments, the one next to the LayoutParams construction still earns its place. It explains that these params replace the ones whose width was just set and that the width carries over, so I'll keep it and just drop the "-2" translation. The strike-through comment and the visibility comment can go entirely, since the named constants now say what they meant.

Edge cases are limited, because the constant values are identical. STRIKE_THRU_TEXT_FLAG is 0x10 and WRAP_CONTENT is -2, so the resulting paint flags and layout params are the same bits as before. The AND-NOT clears must still keep every other paint flag on the view, such as anti-alias. Using ~Paint.STRIKE_THRU_TEXT_FLAG does that exactly as ~0x10 did. The width cast and the margin computation via appUtils2.dpToPx are untouched. Nothing outside this file needs changing. It is probably worth a quick look at other adapters for the same literal pattern, but that belongs in a separate change.

A test should pin down the visible behavior so the refactor can be verified as a no-op. In the priceWithoutTax branch with a discount, the price view should have the strike-through bit set. In the non-priceWithoutTax branch with a discount, the discount view should carry strike-through, the price view should not, and other pre-existing paint flags should survive. When rebinding a recycled holder from a discounted item to a non-discounted one, the strike-through should be cleared. For layout, the container's params should be a LinearLayout.LayoutParams with height WRAP_CONTENT and the computed width and margins.